The comment dialog's request code is hard to read and maintain. Its field, its callbacks and the calls on the request chain use short, unclear type and method names (c_2, g_2, a, b, h) instead of the standard RxJava ones. It should read as ordinary RxJava code while keeping exactly the same behaviour: the same scheduling, the same success and error handling, and the same cancellation on dismiss. The other dialogs and fragments that share this pattern should follow the same style.

Right now the dialog keeps its in-flight request in a field of type c_2. In onDismiss it checks `!disposable.b()` and then calls `h()`. The request chain applies `RxSchedulers.<CommonResp>ioToMain()` through `.a(...)` and subscribes through `.b(...)` with two g_2 callbacks, one for CommonResp and one for Throwable. How the chain is used makes the meaning clear: c_2 is the subscription handle, b() and h() are isDisposed and dispose, a is compose, b is subscribe, and g_2 is Consumer. So I plan to use io.reactivex Disposable and Consumer directly, with compose, subscribe, isDisposed and dispose. I won't add a local alias or wrapper, because that would keep the same opacity one layer down.

Nothing about behaviour should change. The null check in onDismiss still matters, because the dialog can be dismissed before publish ever assigns the field. The status-200 success branch and the network-string error toast stay as they are. ArticleAddDialog, NoteAddDialog, PoemNoteDialog and the main fragments use the same pattern, so I'll update them together. That way no leftover references remain that only resolve against the old names. In MainExploreFragment the lifecycle binding becomes bindUntilEvent(FragmentEvent.DESTROY_VIEW). A few helper calls there and nearby also need checking against the current ToastUtils and BitmapUtils signatures. Tests should pin down three things. Dismissing during a pending request disposes it, and neither callback runs afterwards. Dismissing before any publish does not crash. The 200 and non-200 responses still drive the button and text visibility as before.